The photo-info editing dialog is hard to read and fragile to maintain because it refers to commands and localized strings by bare numbers: the hide command, the save-photo-info command, the small/medium/large size labels, and the titles and messages for the "photo already exists" and "could not rename photo" alerts. Nobody can tell what 32809 or 325 means without hunting through resource tables, and a renumbering would silently break the dialog. It should refer to these by meaningful names, as the sibling folder and slideshow dialogs are being made to, with no change in behaviour.

Right now the dialog's receiveEvent switches on raw event types: 32803 triggers savePhotoInfo and 32809 calls hide, and the cancel button is wired to post an Event of type 32809 because setHideOnButtonEvent(false) means buttons no longer close the dialog on their own. The size line built for a record picks string 102, 103 or 104 for the 320x240, 640x480 and 1280x1024 cases, and the rename failure path pulls 247/248 when the target file exists and 72/325 otherwise, formatting the message with the typed name. All of this works; the problem is purely that the numbers carry no meaning and are duplicated across dialogs, so 32809 also appears in the new-folder and folder-info dialogs.

I'll swap each literal for a named constant: kCmd_Hide and CMD_SAVE_PHOTO_INFO for the commands, and kStr_Small, kStr_Medium, kStr_Large, kStr_PhotoExistsTitle, kStr_PhotoExists, kStr_BadPhotoNameTitle and kStr_BadPhotoNameChangeError for the strings. The class implements what is probably the CameraProCommands interface, which is the natural home for command codes, so it can use them unqualified; the string ids need a look to confirm where they are declared and that they are reachable here without qualification. Because the command names are used as switch case labels, they must be compile-time int constants, not values computed at runtime — that rules out looking them up dynamically. I'm deliberately not touching the width/height literals or the descendant id 2 in this file; those are geometry and layout facts rather than shared command or string codes, and keeping the scope tight keeps the change reviewable. The comment above the cancel wiring still mentions 32809; that is harmless but worth noticing.

The main edge case is equality: every constant must carry exactly the old value, otherwise the cancel button would post an event nobody handles, or an alert would show the wrong text. Since hide and cancel share kCmd_Hide, a mismatch there would leave the dialog impossible to dismiss. The same kCmd_Hide constant should be used consistently in NewFolderDialog and FolderInfoDialog so that the shared hide code stays in one place.

A test should pin the values: kCmd_Hide equals 32809, CMD_SAVE_PHOTO_INFO equals 32803, and the string ids equal 102, 103, 104, 247, 248, 72 and 325 respectively. Beyond that, exercising cancel to confirm the dialog hides, and a rename onto an existing name to confirm the exists alert appears with the typed name, would show behaviour is unchanged.